When comments are required to approve or reject time-off requests, a comment made only of spaces or line breaks gets past the required-comment check. It is sent as is. Whitespace-only input should count as empty so the bottom sheet shows its missing-comment error. Accidental padding should also not reach the server.

Right now the time-off reject listener reads the comment from approvalBottomSheet.getComments() whenever isApproveRejectCommentUIEnabled() is on. It then checks it with TextUtils.isEmpty. That check treats "   " as a real comment, so the required rule is easy to defeat. I could wrap this one call in trim(), but the same read appears in the approve, reject and expense listeners across the approval flows. The cleaner fix is for the bottom sheet to hand back a trimmed value, named getTrimmedComments, and for every listener to call it. I'm also replacing the awkwardly named setTextFiledError and showCommentRequiredError with a single showCommentError(boolean). The true/false argument stays what each listener already passed: false for reject and true for approve.

The older EditText path still uses getText().toString() untrimmed, and I'm leaving it alone. The bottom-sheet class itself needs the new methods, which I still need to check. A test should assert that a whitespace-only comment triggers showCommentError(false) and does not reject. It should also assert that a padded comment is sent trimmed.